When Bluetooth is switched off, the battery notification goes away as expected. Once Bluetooth comes back on and the headset reports its battery level again, the notification returns but still looks disconnected: the battery icon stays hidden and the disconnect-time line is still visible. After a reconnect the notification should look the same as a fresh connection, with the battery icon shown and the disconnect time hidden.

When the link drops, BatteryNotification sets text2 to VISIBLE on the content view, posts the notification, and sets firstUpdate so that the next level update restores the connected title and icon. The disconnect path probably hides icon1 as well, since that is the symptom. The firstUpdate branch only sets the connected text and the icn_ross_connected drawable before rebuilding and notifying. It never undoes the visibility calls on contentView, and RemoteViews keep their queued actions. So the rebuilt notification still carries the disconnected layout. My fix goes in that same firstUpdate branch: on notificationBuilder.F.contentView, set icon1 back to VISIBLE and text2 to GONE, next to the title and icon reset, and update the comment that describes what the next update restores. This keeps everything that undoes a disconnect in one place, so nothing has to watch the Bluetooth state separately. I still need to look at the disconnect code to confirm exactly which views it changes.

For the test in ABMServiceTest, I start the service with a status update and wait for NOTIFICATION_ID. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF and wait until no notifications are left. I send a second status update and wait for the notification to come back. Finally I apply its contentView into a FrameLayout and assert that icon1 is VISIBLE and text2 is GONE. That pins down the shown layout itself, not just that some notification exists.